The generated view binding classes, including the payment card detail screen, reach their view ids through `R.ViewIds.*` (some through a `ViewIds` import) instead of the `R.id` nested class the resource system exposes. As long as the bindings point at that nonstandard holder they depend on something outside the normal resource setup and probably do not build against the app's real R class. Every binding should resolve its views through `R.id` with the same id names, lookup order and missing-view error as today, so the screens inflate and bind correctly again.

Today `PaymentCardDetailBinding.bind` walks a labeled `missingId` block. For each view it sets the local `id` to a constant such as `R.ViewIds.card_name_edit`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report which view was missing. The logic is fine. The problem is where the ints come from. `R.ViewIds` is not the nested class that Android resource processing generates for `@+id` entries. That class is `R.id`. It is unclear why these files use `ViewIds`, but every binding that relies on it is tied to a holder that probably does not exist, or at least does not match the generated resources.

The fix is to point each lookup at `R.id.<name>` and keep the name exactly as it is. I considered two shortcuts that the code hints at. One is to keep a `ViewIds` alias alive somewhere so these files compile unchanged. The other is to keep the import style that `FragmentSearchProductBinding` uses, `import com.vellarix.crfmobile.R.ViewIds`, and only retarget it. Both keep a second, nonstandard path to the same ints that someone has to maintain by hand and that can drift from the real resources. Qualifying through `R.id` directly, with `com.vellarix.crfmobile.R` already imported, matches what view binding normally produces. In `FragmentSearchProductBinding` that means dropping the `ViewIds` import and writing `R.id.img_back`, `R.id.myWebView` and so on.

Several ids need care so that nothing gets "corrected" on the way. Field names and id names differ on purpose in a few places: `setDefaultCard` is looked up by `switchCardComponentSetDefaultCard`, `webView` by `myWebView` in the search fragment, and `closeButton` by `close` in the legal conditions dialog. The video layout uses `web_view` while the legal dialog uses `webView`, and those are separate ids that must not be merged. The toolbar ids (`toolbar`, `toolbar_title`) are shared across layouts, which is fine under `R.id`. I also keep the lookup order untouched, because the first null decides which id ends up in the error.

The included layout `pass_advantages` is found as a plain View and then passed to `AdventagesBinding.bind`. That binding probably has the same `ViewIds` references, so I still need to check it and fix it alongside this one. Otherwise this class compiles and the error just moves into the included binding.

The same mechanical change has to land in every binding class that uses the old holder. That covers `ActivityClubCardDetailBinding`, `FragmentSearchProductBinding`, `FragmentAnniversaryFiftyVideoBinding`, `DialogLegalConditionsBinding`, `PollComponentBinding` and others. After that, I want a project-wide search for `ViewIds` to come back empty, so that no leftover import or reference keeps the old holder alive.

For tests, the first check is that the module compiles against the real R class. Beyond that, inflating the payment card detail layout and calling `bind` should return a binding whose fields, including `setDefaultCard` and the nested `AdventagesBinding`, are non-null and are the expected view types. A second test should bind a root missing one view, for example one without `toolbar_menu`. It should confirm that the failure path still names that id, which shows the `id` variable still carries the right `R.id` value when the block breaks.